Several call sites still use the old accessor and factory names even though the data model and request factory now use other names: side lookup, request-factory creation and device id. This file needs to follow that renaming so the project compiles and BluetoothOffStore keeps behaving as it does today.

In applyConfig, BluetoothOffStore looks up the hearing aid for the given side with dataModel.findDevice(side). If that device exists, is active and sendRequest is true, it sends a status request through bleNetwork.isConnected, built with DeviceRequestFactory.forDevice(ha).statusRequest(ha.id). After that it always stores enabled in bluetoothOffMap under side.name. The device lookup, the factory entry point and the id property are now called findDeviceBySide, create and deviceId, in the same way as HearingAidCommander, DefaultSoundController and DeviceFlowManager. That leaves this file as a stale caller.

I keep this to a rename and change no logic. The guard stays the same, the map write still happens in every case, and keying by side.name is left alone. I still need to find any other files that call the old names. A test should check two things. The status request goes out only when the device is present, active and sendRequest is true. The map entry is written even when the device is null or inactive.